The live image edit screen can crash in two places. One is when a graphic item has no content list. The other is when a page reply comes back with no data or no graphicInfos. Such items and replies should be treated as empty so the screen stays usable and paging still behaves.

Right now the code that joins the type-1 content beans into one string loops straight over graphicInfo.getContent(). If that returns null, the loop throws. The paging callback has the same weakness. On both the page-1 refresh path and the load-more path it calls items.addAll(tResult.data.graphicInfos) without checking anything, so a reply with null data or a null list throws. When that happens, notifyDataSetChanged and the page advance after it never run.

I'll fix each spot where it fails, so nothing elsewhere needs to change. In the loop I'll iterate over an empty ArrayList when the list is null. That keeps the existing comment true: with no type-1 bean the field is empty. In the callback I'll guard each addAll. items.clear() and the finishRefresh/finishLoadMore calls still run first. The adapter is still notified, and the page still advances after an empty reply, which the comment says already happens. Tests should cover a null content list giving an empty string, and a null data or null graphicInfos on page 1, which should leave the list empty without crashing.